The trading records screen hard-codes the page size as a bare 10 in three separate places: the initial load, pull-to-refresh, and load-more. If someone changes one and not the others, pages can come back in different sizes. All three requests should use one shared page-size value so they always agree.

Today `doQueryMoneyRecord` is called three times with the literal `10` as its last argument. The first call is in the setup path right after `initView()`, with `SUCCESS_LOAD`. The second is in the refresh runnable, which resets `pageNo` to 1 and uses `SUCCESS_REFRESH`. The third is in the load-more runnable with `SUCCESS_MORE`. The three literals have no link to each other. Changing the page size means finding every one, and missing one breaks the paging. The cause is simply the duplicated magic number.

I'll pass `PAGE_SIZE` in all three places. I still need to confirm that it is declared in this class or inherited from `BaseActivity`, and that it equals 10, so behaviour stays the same. The result handler may also compare the returned count against the page size to decide when there are no more pages. If it uses its own `10`, that should use the same constant, so that needs a look. A test should check that load, refresh and load-more all request the same page size.